When the content server can't be reached at first launch, the loading dialog stays open forever and the user gets no explanation. When a data request fails, the dialog should close and a toast should say "数据请求失败,请重新打开app". The initial-data flag must stay unset so the next launch retries.

Today the startup load in MainPresenter chains several requests. Their error handlers either do nothing or only print a stack trace, so the view never gets hideLoading() and the app looks frozen when the network is down. Some callbacks don't override onError at all. The fix is to hide the loading dialog and show the same toast in every error path of the chain. That keeps the "initData" preference false, since it is probably only set on completion. I'll also make the ApiException callback forward to callBack.onError so its callers hear about failures. I'll fix the delay before onInitDataComplete, which reads MICROSECONDS where milliseconds were clearly meant.

The test helpers gain stopServing(), which shuts the stub server down but keeps its port, so requests fail the way they would offline. The new test starts main and waits until the latest dialog is no longer showing. It then checks that the toast text matches exactly and that "initData" is still false.